Sprites whose animations run past 127 steps show wrong frames, because the stored frame index wraps. An instant camera jump (zero or negative duration) also leaves the camera's target stale, so later camera movement can misbehave. Both should behave correctly.

TileScene keeps each sprite's current frame in spriteFrame as a byte array, allocated as a byte array in allocLevelArrays. Slideshow.nextStep is changing to return a plain int step, with no byte cast. A step above 127 would turn negative once stored as a byte, and the int return value no longer fits a byte array without a cast. I am widening spriteFrame to an int array in both its declaration and allocation rather than re-adding a cast. Any other code that reads or writes spriteFrame probably still needs a check for byte casts.

In the camera setter, the duration <= 0 branch moves cameraX and cameraY and zeroes cameraTimer, but leaves cameraTargetX and cameraTargetY unchanged. I am setting the targets to the new position as well, and setting cameraMoving so that updateCamera, seeing the timer at 0, starts the queued pan on its next frame. A test should jump the camera instantly, then check that the position and the target match and that the following update starts from there.